The tool-button row in the photo editor sizes its buttons with a bare -2 for height. That magic number hides the intent, which is wrap-content. The layout should express this with the named framework constant, so the code reads clearly and matches the rest of the project's cleanup.

In EditPhotoActivity, the loop that builds the tool buttons creates a Button per entry in names, sets its text and click listener from tools, and adds it to row. The layout params are new LinearLayout.LayoutParams(0, -2, 1): zero width with weight 1, so the buttons share the row equally, and -2 for height. That -2 is the value of WRAP_CONTENT, but written raw it gives a reader no clue. The same kind of literal cleanup is happening elsewhere: FrameLayout params in PhotoManager, and the window feature and fullscreen flags in SplashActivity.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. Behaviour stays identical because the constant equals -2. The zero width and weight of 1 are not sentinel values, so I leave them as they are. No test is really needed. At most, a check that the tool buttons still lay out evenly and wrap their height would confirm nothing regressed.